The map/geolocation side panel view is hard to read and maintain. Its logger, event bus calls, subscriber annotations, event-type annotations and reactive address lookup all go through short, unclear names, such as single-letter method calls on odd types. Nobody can tell at a glance what is posted, subscribed or scheduled. I want the view to use the real, recognizable logging, event bus and RxJava APIs, matching the same cleanup in the rest of the app. Behaviour must not change: the same events, the same threading and the same log output.

Right now the view logs through a field of type k.e.c_2 obtained from k.e.d_2.i, and every error goes through LOG.a. Bus traffic uses e.d.a.b_2. It posts with b, registers with c in onAttachedToWindow and unregisters with e in onDetachedFromWindow. Handlers are marked with @e.d.a.d.c.d_2, and the two nested event classes, LastKnownLocationRequest and InitEvent, carry @e.d.a.a(type = e.d.a.a.b_2.CONTEXT). The address lookup builds a chain on l.c_2 using g, i, k, t and s, schedulers l.o.a.c() and l.i.b.a.b(), and a holder l.q.a that is checked with c(), cleared with d() and fed with a(...). None of this says what it does. The other files I'm touching get the same treatment: AppBootstrap, AlarmListenerService and TokenExpirationController already move to slf4j Logger/LoggerFactory and to bus.api.EventBus with post, register and unregister. So the target vocabulary is settled and this view should match it.

The rule is one-to-one substitution with no semantic drift. LOG.a becomes error, since it is always called with a message and a throwable in error paths. b/c/e on the bus become post/register/unregister. The subscriber annotation becomes bus.annotation.Subscribe, and the event annotation becomes bus.api.BusEvent with EventType.CONTEXT. On the reactive side, l.c_2 is rx.Observable. g is just, i is map, k is observeOn, t is subscribeOn and s is subscribe. l.o.a.c() is Schedulers.io(), l.i.b.a.b() is AndroidSchedulers.mainThread(), and l.q.a is CompositeSubscription, where a, c and d are add, hasSubscriptions and unsubscribe. These pairings follow from how each call is used. For example, setAddress hops to the main thread before touching the widget, and fetchAddress observes and subscribes on io.

I'm staying with RxJava 1 types here even though AppBootstrap imports io.reactivex. This view's chain is written against the v1 shape: CompositeSubscription, a two-argument subscribe returning a Subscription that goes into add, and Observable.just. Moving it to v2 would change types and disposal semantics, which is beyond a readability pass. That probably needs its own look later.

Edge cases to keep intact: fetchAddress still returns the current widget text through just when the point matches and the user hasn't repositioned. It still returns the placeholder when the network is down. The geocoder call still runs eagerly inside just, so an IOException is still thrown on the calling thread and caught in setAddress, which is what the existing comment describes. I'm not restructuring that. The detach path still unsubscribes only when hasSubscriptions is true, and then removes the map fragment.

Other places also need to change. Every other file that still uses the short names for the logger, bus, annotations, Hawk, okhttp or the parcel base class has to move in the same pass. Otherwise the two vocabularies coexist and nothing compiles cleanly. ContextFlag still calls g(getClass()) in this view. Elsewhere that method becomes setTypeFromClass, so that call needs a follow-up check.

For tests, I'd pin down the observable behaviour. Construction posts an InitEvent. Attach registers the view and detach unregisters it. A successful user data response leads to a LastKnownLocationRequest post when awaiting the last known position. setAddress delivers the address on the main thread. fetchAddress emits the widget text, the geocoded address or the placeholder in the three branches. A geocoder IOException is logged at error level rather than surfacing through the chain. The subscriber methods must still be discovered by the bus under the new annotation.